The web view screen and a few others point at resources with raw numbers instead of named references, and the web view screen pulls in the Material library's resource class rather than the app's own. Because those numbers are only valid for one particular resource build, adding or renaming any resource can make the screen inflate the wrong layout, fail to find its views, or show the wrong text in the permission dialog and toasts. The login prompt in the offer list has the same problem. Every such reference should name the app's real layout, view, or string.

In `WebViewActivity`, `onCreate` passes a bare integer to `setContentView` and to three of its `findViewById` calls. `grantPermissionManually` does the same for the dialog title, message, both button labels and the toast. These integers are generated resource values, and nothing ties them to a name. Once the resource table regenerates, they can resolve to different resources. The likely results are a null or mis-cast `webView`, `cancel` or `progressBar`, or a permission dialog with unrelated text. The file also imports `com.google.android.material.R`, so the one named lookup, `R.id.container`, currently resolves against the Material library's ids rather than the app's. That it finds the right `FrameLayout` today is probably luck.

I want to import `com.cynevo.R` and use symbolic names throughout: the `activity_web_view` layout, the ids `web_view`, `close_button` and `progress_bar`, and the strings `permission_required_title`, `permission_required_message`, `go_to_settings`, `permission_settings_message` and `cancel`. I prefer this to keeping the Material import and adding app-qualified references beside it. A single `R` makes every lookup, including `container`, come from the app's own resources, and the compiler flags any wrong name. I still need to confirm that each of these names exists in the app's resources with the intended content, and add any that are missing. In particular, `container` must be an id in the app's web view layout once the import switches. The toast keeps its literal duration of `1`. The dialog keeps its listeners and the request code of 101. `NoFilterListFragment` gets the same treatment for its login prompt toast, which becomes `R.string.please_login`.

A test should launch the activity and check that the web view, close button, progress bar and container are all found with the expected types. It should then drive the manual permission path and check the dialog's title, message and button labels, plus the toast text after choosing settings. For the list fragment, tapping an offer while logged out should show the login message.